The iterator that walks a navigation graph's child destinations is built on types with unclear names: a holder with a raw `values` field, an unnamed sparse container, and a separate destination class. The rest of the navigation package is moving onto the androidx navigation and Kotlin types. This iterator needs to do the same, taking a `NavGraph` and yielding androidx `NavDestination`s. Iterating and removing destinations should keep working as before, without the iterator depending on the container's private layout.

Right now `ValueIterator` holds an `EntryHolder` and casts its `values` field to `U_2`. `hasNext` checks `index + 1 < f()`, and `next` returns `g(++index)` cast to the `app.saved` `NavDestination`. `remove` is guarded by `canRemove` and throws "You must call next() before you can remove an element" when it is not set. Otherwise it clears the destination's `parent` field and then reaches into the container: if `c[position]` is not already the `s_2.c` sentinel, it writes the sentinel and sets the flag `a`. Finally it decrements `index`. Other classes in the package now take androidx `NavDestination`, `NavControllerImpl` and `NavBackStackEntry`. That makes this iterator the odd one out, and its cast would not match the destinations the rest of the code expects.

I'll switch the holder to `NavGraph` and read its children through `getNodes()` as a `SparseArrayCompat`, using `size()` and `valueAt()`. I'll replace `KMarker` with `KMappedMarker`. The parent is cleared with `setParent(null)` instead of writing the field. For removal, I'll call `removeAt(position)` rather than keep poking at the backing array and garbage flag. `removeAt` probably does the same sentinel-and-flag marking internally, so I'm keeping the "mark the slot as deleted" comment. Going through the public method keeps the iterator working if the container's layout changes. The `NoSuchElementException` path, the `canRemove` guard and the step back of `index` stay as they are.

The edge case worth watching is removal followed by `next()`. If `size()` or `valueAt()` compacts the array, the following element slides into the vacated position. The decremented `index` then reads it rather than skipping it. A test should iterate a graph with several children and remove each one as it goes. It should check that every removed destination's parent is null, that the graph ends up empty, and that no child is skipped or returned twice. A second test should check that calling `remove()` before any `next()` throws.